Two problems show up in fragments built on BaseFragment. Fragments that are not yet visible to the user, for example off-screen pages in a pager, still run their preparation work when created. Also, hideKeyboard sometimes shows the keyboard instead of hiding it. Both should behave predictably.

Right now onActivityCreated calls initPrepare unconditionally. Any fragment created ahead of time therefore does its setup while the user can't see it. I'll guard that call with getUserVisibleHint so only a visible fragment prepares at this point. That means something else has to call initPrepare once a hidden fragment becomes visible, probably a setUserVisibleHint override. I still need to check whether that hook exists in this class or its subclasses. Otherwise, pre-created fragments would never prepare at all.

hideKeyboard uses toggleSoftInput, and the existing comment already admits the result depends on whether the keyboard is showing. If it's hidden, calling it pops the keyboard up. I'll switch to hideSoftInputFromWindow, passing the window token of the activity's decor view and keeping HIDE_NOT_ALWAYS. When the keyboard is already hidden, this does nothing. Like the current code, it assumes getActivity() is non-null. Tests should check that hideKeyboard never opens the keyboard when it's closed, and that a non-visible fragment skips initPrepare in onActivityCreated.